The season simulation code that builds the auto-picked lineup and splits team totals into per-player box-score stats uses vague or misleading names. Working arrays are called things like "lists", "countsOne" and "extras", and the stat-splitting helpers are named after attack, defense, midfield, wing, special and bench even though they hand out basketball stats. The bench-named one is even applied to starters. Please give these pieces names that say what they actually hold or distribute, with no change at all to simulated results, so the code can be read and maintained.

The lineup routine only runs when Resources.getMode() is 1. It walks the records and buckets each player by squadType. Types 0 and 1 fill up to five slots from index 7, types 2 and 3 fill up to five from index 2, and type 4 fills up to two from index 0. Each call to insertRanked keeps the three parallel arrays sorted by stats[15]: ids, a score array currently called lists, and an array called extras that stores the player's squadType. Later, extras at indices 2/3 and 7/8 is compared, and the ids are XOR-swapped when the value there is 2 or 0. So extras is really a position code and lists is really a rating. The three counters track how many slots each bucket has used. From the bucket sizes and the layout, type 4 is probably centers, 2 and 3 forwards, and 0 and 1 guards.

The game-result code splits totals[side][2], [6], [9], [11] and [13] between starters and bench, using starterShare for the split. Each split goes through its own helper. A separate helper splits rebounds, and it is called for both starters and bench, so the name distributeBench is simply wrong. The attack helper is the one that fills stats[idx][2] and uses rankWeight, a blend of the drop and lob values scaled by servePrec. That makes it the field-goal/shot allocator, and rankWeight is a shot weight, not a ranking weight. The remaining helpers match, in order, free throws, assists, steals and blocks. I want each name to say which stat it distributes.

The cause is just naming. The names describe a generic or wrong domain, so every reader has to re-derive the meaning from indices. I will rename the arrays to ratings, positions, centerCount, forwardCount and guardCount. I will rename rankWeight to shotWeight and the six helpers to distributeShots, distributeFreeThrows, distributeAssists, distributeSteals, distributeBlocks and distributeRebounds. The code also suggests going further, with named constants for squadType values and stat indices, or an enum for positions. That would touch many more lines and their arithmetic, such as the 7 + count offsets and the == 2 and == 0 checks, and would raise the risk of a behavior change. A pure rename keeps this step easy to check. Constants can come later.

Edge cases are about keeping things identical, not new behavior. Every renamed item is a local variable or a private static method, so callers outside this class cannot depend on these names. I still need to check for any other call site inside the class that I might miss, and a full compile should catch that. The argument order of insertRanked stays the same. Only the variable names passed to it change. The XOR swaps, the slot limits (5, 5, 2) and the -1 placeholder writes stay exactly as they are.

Nothing outside this class needs to change. I am leaving the UnitState field names such as servePrec and forePow alone, even though they are also unclear, because they live elsewhere and renaming them widens the scope.

For testing, what matters is that nothing changes in behavior. I would run a season simulation with a fixed random seed before and after the rename and compare the generated lineups and per-player box-score arrays. They should be identical, including the tie-break extra basket. A compile of the whole project confirms that no caller still uses the old method names.